The WiFi settings dialog in NewsFullTransparentDelegate opens system settings through a hand-typed intent action string. Elsewhere in the codebase, framework intent actions and categories are also spelled out as raw literals. These should refer to the platform's own definitions, so typos can't slip in and readers can see the intent is a standard one.

In NewsFullTransparentDelegate, the positive button of the WiFi prompt calls activity.startActivity with an Intent built from the literal "android.settings.SETTINGS". That works, but the string isn't checked by the compiler, and it reads like a custom action rather than the framework's settings screen. The platform already defines this value as Settings.ACTION_SETTINGS. Using it keeps the behaviour the same and makes the meaning explicit. I only need to add the android.provider.Settings import. I'm not switching to a narrower action such as a WiFi-specific one, because that would change where the user lands.

The same cleanup applies to the other files. NewsFullAdapter builds an identical settings intent. IntentHelper, AppLauncher and IntentUtils hardcode the BROWSABLE category and the VIEW and MAIN actions, which have Intent constants. The constants hold the same strings, so there's no behavioural edge case. A test only needs to check that tapping the positive button starts an activity whose action equals Settings.ACTION_SETTINGS.